The background sync service is fragile. If the group fetch throws partway through paging, the caller gets back only the last page's result rather than the groups gathered so far. If one group fails while its details are processed, the whole full sync aborts and later groups are skipped. Member bookkeeping can be touched from more than one thread. A sticky restart with no intent leaves the service idle and running. Its worker executor is never stopped on destroy. Sync should be resilient and clean up after itself.

In the paged group fetch, the catch block returns `result`, which holds the last page fetched. The successful path returns `allGroups`. So a network error on page three throws away everything already collected from page one and returns only page two. The caller should get `allGroups` on both paths. In the full-sync loop, `processGroupDetails` runs with no guard around it, so one bad group's exception escapes the loop. That also skips `groupIds.add` for every later group and whatever follows the loop. I'm wrapping just that call in a try/catch that logs through `FileLogger.logException`. The failing group's id is still added, which probably matches the intent that the group exists even if its details failed. `refreshMembers` already logs and continues per member, and this follows the same style.

`addMember` mutates the shared `members` list and the maps, and `refreshMembers` iterates `memberIds`. If work is dispatched to `executorService`, those can overlap. Marking both `@Synchronized` serializes them on the service instance. That is simpler than swapping every collection for a concurrent one. I need to check that neither method waits on work that itself needs the lock, or this could deadlock.

In `onStartCommand`, a null intent currently does nothing but still returns `START_STICKY`, so the service lingers. I'm calling `stopSelf(startId)` in that branch, so an already-running sync with a newer start id isn't killed. `onDestroy` should call `executorService.shutdown()` so queued work ends cleanly. Tests should cover three things. A mid-paging failure returns the earlier groups. A throwing group doesn't prevent later groups from being processed. A null intent leads to the service stopping.